The photo edit screen does not build. Its helper classes for the tool buttons, the eraser's clear-all action and the save handler call into the activity with names that do not match it, or call methods that it keeps private. The touch listener field also names the wrong class. Pen and eraser switching, clearing the canvas and saving the annotated image must compile and work again.

Right now the activity builds its touch listener from PreTouchListener, but the pen touch listener class is PenTouchListener, so that line needs the right name. The helper classes live outside the activity but still drive it. They need saveAnnotatedImage, setToolType and selectButton, and all three are private. They also use names the activity does not have: spenView, spenSettingContainer, penButton, eraserButton, toolMode, setToolMode, selectToolButton, a static saveBitmap and a bitmap field. The activity's real members are drawingView, mView, colorButtonLayout, eraseButtonLayout, toolType, capturedBitmap and the three methods above. So I point the helpers at those names.

To give the helpers access, I drop private on the three methods and make them package-private, not public. I could add wrapper methods or move the listener logic back into the activity, but that adds churn for no gain. I still need to check that the fields the helpers read are visible at package level too. For behaviour, saveAnnotatedImage returns null for a null bitmap, and the save handler recycles capturedBitmap only after the write and then clears it. Tests should pin down four things. Tapping the already active tool toggles its settings panel. Switching tools hides the other tool's panel and selects the right button. Clear-all goes back to the pen only when pageDoc is valid. Saving puts the returned path under "outfilepath".